The bill-payment zoom screen builds its JSON request body by pasting the database name, user name, department code, lot number and GL code straight into a string. If any of these values holds a double quote, a backslash or a control character, the body stops being valid JSON and the request fails. These values should be escaped properly so the body stays valid JSON whatever they contain. The server name is the exception: it is stored with its backslashes already doubled and must still go in unchanged.

Right now the request body is a hand-built JSON string assembled with a StringBuilder. zoom.serverName, zoom.dbName, zoom.userName, zoom.deptCode and zoom.lotNo are appended raw, and zoom.glCode is passed raw to RequestBodyFactory.create. The existing comment admits the weakness: values must not contain quotes or backslashes. Nothing upholds that rule, so a lot number or user name with a quote breaks the body.

I want to keep the template and escape each value, not rebuild the body with JSONObject. The server name is already stored with doubled backslashes, so running it through an escaper would double them again and change what the server receives. Leaving it raw while escaping the rest is the smallest change that keeps the current behaviour. A full JSONObject rewrite would also change the CRLF and indentation layout, which I'd rather not touch. I'll add a small private helper that calls JSONObject.quote and strips the surrounding quote characters. That reuses the org.json escaping the file probably already imports, and I should confirm the import is there.

Edge cases: JSONObject.quote returns "" for null or empty input, so stripping gives an empty string. That means a null field now produces an empty string where it used to produce the literal text null. The existing comment needs rewording to describe the new split. A test should check that a glCode or userName containing a quote, a backslash and a newline gives a body that parses back to the same values, and that a serverName with doubled backslashes passes through unchanged.